The SDK struct adapter uses vague, misleading type names. The decoder for type 18 builds a generic "UnionVariantA" and reads its location through an adapter named "Extra". The writer reads the ssid text from a field called "value". The fallback branch uses a "CoordinateBuilder" even though it builds a generic record. These names hide what the data means, which makes the wire-format code hard to maintain. The adapter should use types that describe the transport-state location, its geo point and its ssid, with no change to the bytes read or written.

In the type 18 branch, the reader loops over field headers. On the stop marker it checks that builder.location is not null and then constructs UnionVariantA directly from the builder. For field 1 with wire type 12, it delegates to Extra.ADAPTER, which consumes its own stop marker. The writer casts to UnionVariantA, always writes field 1 through Extra.ADAPTER, and writes the optional ssid inline as field 2. That inline ssid carries a string at field 1 followed by a zero stop byte, and the text comes from ssid.value. The default branch allocates a CoordinateBuilder(23), which is an odd name for a catch-all record.

I'm renaming these to describe the data: TransportStateLocation, GeoPoint, and an ssid whose text is the ssid field. The fallback builder becomes RecordBuilder. For the type 18 read, I'd rather call builder.build() than keep the direct constructor call. That puts construction on the builder and keeps the required-location check in front of it. Field ids, wire types and the stop byte stay exactly as they are.

Other files follow the same renaming. SensorPropertyKey, for example, now takes a ConfigBuilder. Every constructor and type reference to the old names needs updating, and I still need to check the remaining call sites.

A test should round-trip a type 18 value with and without an ssid and confirm the bytes are unchanged. It should also confirm that a missing location still raises "Required field 'location' is missing".